The test class for the dictionary database helper has a "// job N" comment, numbered 1 to 13, over most of its test methods. The numbers point to a job list that a reader of the test file cannot see. They explain nothing about what each test checks, and they will drift out of date as tests are added, reordered or merged. Please clean these comments out so the test names speak for themselves. Keep any comment that carries real meaning, such as the note that the dictionary is reopened in the same process after close().

Most tests in MyDBHelperTest carry a label of the form "// job N". The labels run from job 1 on openInstallsTheDatabaseAndCloseClosesIt to job 13 on traditionalToSimplifiedChinese. The method names already describe the behaviour under test well: suggestionsComeFromBothLanguagesExactMatchFirst, oldFavoritesMigrate, exampleSentencesHaveNoRepeats, similarWordsBestFirst. So the numbers add only a pointer to some list that lives outside the file. A reader cannot resolve that pointer, and it goes stale once the test order changes. That is the whole problem. The labels are noise, and somewhat misleading noise, because they suggest an ordering or dependency between tests that JUnit does not honour.

One comment mixes the number with real information. Above tablesLoadAgainAfterClose it reads "job 2, and the dictionary opened again in the same process after close()". The second half says why the test exists: it calls helper.close() and then checks that lookups such as tradToSimpChinese still work, which exercises reopening within one process. I keep that part and drop only the "job 2, and" prefix, leaving "the dictionary opened again in the same process after close()". I could delete that comment outright for consistency, but that would lose the one hint that the test targets reopen-after-close rather than a plain load.

I also considered replacing the numbers with short descriptive comments on every test. I decided against it because each one would mostly repeat the method name. Better names, where needed, would be a better fix than comments. Here the names are already good, so plain deletion is enough.

I leave the other comments inside test bodies untouched. The note in similarWordsBestFirst about cart and card sounding closer than car explains an expected ordering and is worth keeping. Nothing else in the file needs to change. I don't add or rename any test, change any assertion, or edit any import or helper such as the words() utility. The job numbers probably also appear in some external tracking document. Whoever maintains that may want to know the file no longer refers to it, but no code outside this file depends on these comments.

No new test is needed, since behaviour does not change. The check is that the test class compiles and every test passes exactly as before. In particular, tablesLoadAgainAfterClose must still close and reopen the helper and see the expected simplified character. The only visible difference should be the missing numbered comments, with the explanatory ones still in place.